Several activities in the app use bare magic numbers where Android framework constants exist. In the receipt address list screen, activity results are set and checked against a literal -1. This makes the intent hard to read and easy to get wrong. The result handling should read in terms of the named framework result code, with no change in behaviour.

Right now ReceiptAddressListActivity passes -1 to setResult in its overridden finish and in the onActivityResult branch that returns an address. It also compares resultCode against -1 before handling the request codes, such as REQUEST_ADDRESSDETAIL. -1 is the value of Activity.RESULT_OK. So the code works, but a reader has to know that mapping, and a typo such as 1 or 0 would quietly break the success path. I'll use RESULT_OK in all three places. The activity extends BaseActivity, which probably inherits from Activity, so the constant is available without qualification. The value stays the same, so callers and ReceiptAddressDetailActivity, which returns results to this screen, see no difference.

The same cleanup belongs in the related screens. UserInfoActivity, CashierDecorationActivity and ReceiptAddressDetailActivity should use RESULT_OK. Visibility 8 becomes View.GONE, and 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing here can change at runtime. A check should confirm that picking or creating an address still returns the address to the caller.